The hint title lambda refers to Compose types and helpers under names that do not match the real Compose and Kotlin APIs, such as Composer2, Text.Text and a two-argument StringResources.stringResource. Because of this it does not build against the actual libraries. It should call the real androidx.compose and kotlin APIs and keep its behaviour unchanged: the same footer text, the same body style and the same skip condition.

Right now the lambda casts its composer argument to Composer2. It skips only when the 0xB bits of changed equal 2 and the composer is skipping. Otherwise it picks footerRes in a when that throws NoWhenBranchMatchedException and draws it through Text.Text and StringResources.stringResource(footerRes, composer2). None of those names resolve to the real Compose API. The surrounding files are moving the same way, from Composer2, LambdaBase and Preconditions3 to Composer, Lambda and Intrinsics. So I follow that convention and do not add local shims.

I add imports for Composer, TextKt, StringResources_androidKt, Function2, Lambda, Unit and Modifier. I cast to Composer and call TextKt.Text. The real StringResources_androidKt.stringResource, as called from Java, also takes a trailing changed int, so I pass 0 there, which matches what the master-password content does. The other Text arguments stay as they are, including the 65534 default mask and TokenReader.typography(composer2).body, so the rendered output does not change. TokenReader is not in that mapping and probably still needs a look. A test should check that the mapped footer string is drawn and that nothing is drawn when changed & 0xB is 2 and the composer is skipping.